Several spells are badly tuned against each other. Guanyun shu costs little but sits on a long cooldown, so it feels unusable. Yinfu shu and bihuo jue wait too long between casts. Bijie shu and jietian duoyun shu are far too cheap and unlock too early for how strong they are. Frost glide (suishuang_lingxiao) charges a heavy price just to take off, even though it is now meant to go on cooldown only when the glide ends. Please rebalance costs, cooldowns and realm requirements so that each spell's price fits its power and its place in progression.

The registration table in ModSpells declares each spell as an id, its elements, the realm that unlocks it, and two numbers followed by a flag. From the values, the first number is probably the qi cost and the second the cooldown in ticks. Cultivation methods go through method() and take the parent method's id in place of a realm. Today guanyun_shu is 30 with 1_200, yinfu_shu and bihuo_jue both use 1_200, bijie_shu sits at 筑基前期 with 120 and 2_400, and jietian_duoyun_shu sits at 金丹前期 with 500. suishuang_lingxiao, registered under hanti_bingqin, costs 400 with a 400 cooldown.

None of this is a logic error. These are tuning values that no longer match how the spells play. Guanyun shu is a cheap utility, yet a minute-long wait makes it a one-off. The better trade is a higher cost with a short cooldown, so I move it to 100 and 100. Yinfu shu becomes 35 and 600. Bihuo jue becomes 60 and 900: a bit more qi, a shorter wait. Bijie shu and jietian duoyun shu are the opposite case. They are strong enough to need a later gate as well as a higher price. Bijie shu moves to 筑基后期 at 500 and 4_800. Jietian duoyun shu moves to 金丹后期 at 1_800 and keeps its 6_000 cooldown. I change the realm string and leave the entries where they are in the table. They may now sit beside lower-realm neighbours, but that grouping is only a reading aid.

Frost glide is the one change tied to behaviour elsewhere. HantiBingqin.clear now starts the cooldown through startExternalSpellCooldown when the glide ends, so the time spent gliding no longer eats into the wait. With the cooldown anchored to the end of the glide, a 400 cost on takeoff is a heavy double penalty. I drop the cost to 50 and keep the 400 cooldown. suishuang_lingxiao already appears in the list of ids that ModPayloadsHandler handles specially, which fits the cooldown being driven from outside the normal cast path. I still need to check that the normal cast path does not also start a cooldown on takeoff. Otherwise the glide would pay the cooldown twice.

Edge cases: players who already learned bijie_shu or jietian_duoyun_shu below the new realms. Whether learned spells are checked against the realm again at cast time, or only when learning, still needs a look. Language files, tooltips or any guide text that quotes these numbers or realms should be checked too. Raising a spell's cost should not strand anyone mid-cast, since the cost is probably checked each time the spell is cast.

A test should read back the registered entries and pin down several things. Each tuned spell should have the new cost and cooldown, and bijie_shu and jietian_duoyun_shu should have their new realms. A player below 筑基后期 should be unable to learn bijie_shu. For suishuang_lingxiao, casting should cost 50 qi and leave no cooldown while the glide lasts. After clear, the cooldown should be running at its full length.